The email form spokes view model cannot be built or provided through dependency injection. Its constructor is not injectable, so the graph cannot create it, and the `SavedStateHandle` has to come from the screen when the view model is created rather than from the graph. Several accessors also refer to members that no longer match the class's own fields, so the class does not compile. I want it to compile, to be creatable with the graph's dependencies plus a per-instance saved state handle, and each accessor to hand back the exact handler or event stream the view model itself uses.

Right now `EmailFormSpokesViewModel` has a plain primary constructor. The graph cannot build it that way, and `SavedStateHandle` is something only the creation site can supply. The accessors are also out of step with the fields. `getCalculatorHandler()` returns `calculatorHandler.value`, as if the handler were wrapped. The one-off event getters (`getDateOfBirthClicked`, `getDeliveryToggleTapped`, `getFinCalculatorDownPaymentSelectIndex`, `getFinCalculatorTermClicked`) return names without the leading underscore, while the class keeps its mutable flows under underscore names. The delivery info toggle reads its current value through `getShowDeliveryAdditionalInfo().value`.

I'll make the constructor `@AssistedInject` and mark only `savedState` as `@Assisted`. Every other dependency stays graph-provided. Plain `@Inject` would need a binding for `SavedStateHandle`, which the graph probably has no sensible way to provide per screen. Assisted injection requires a matching `@AssistedFactory` and the right imports. I still need to check those exist, and that whoever creates this view model goes through that factory and passes the handle.

For the accessors, I'll point each one straight at the backing member the class actually uses. `getCalculatorHandler()` returns `calculatorHandler` itself, since it is evidently a `Handler` now and not a wrapper. Each event getter returns its underscore-prefixed `MutableSharedFlow`. This matters beyond compiling. The doc comments on two of these flows say they have no replay, and one says a tap emitted without a collector is lost. If a getter handed out a different instance from the one the class emits into or collects from, taps would vanish silently. In the toggle, I'll read `showDeliveryAdditionalInfo.value` directly instead of calling the public getter from inside the class. The emitted value is still the inverse of the current one, so each click still flips the state.

A test should create the view model through the assisted factory with a `SavedStateHandle`. It should confirm that a value emitted through each event getter reaches a collector subscribed before the emit. It should check that `getCalculatorHandler()` returns the same instance on every call. It should also check that two successive toggles of the delivery additional info flip the state and then return it to its starting value.